The request-log model classes, Card2CardTransferLog among them, tag themselves with types from `app.messages.RequestType2`. That name is vague and says nothing about what the constants are for. Every log model should refer to its type through a clearly named log-type enumeration, while each log keeps the same type value.

Right now Card2CardTransferLog imports `app.messages.RequestType2` and calls `setType(RequestType2.CARD2CARD_XFER)` in both constructors. The boolean constructor also assigns `currentVersion` when `assignVersion` is true. The only problem is the name: `RequestType2` is unclear, and it may be confused with other request-type definitions in the messages package. The project is moving to `RequestLogType`, so this class has to follow. It is a pure rename. The constant name `CARD2CARD_XFER` stays, and so does the version logic.

I'm renaming rather than keeping `RequestType2` as a deprecated alias, so that there is one source of truth. That means every RequestLog subclass in this package switches at the same time, including AchRequestLog, BillAddLog, LoanAddLog, the Card2Card batch logs, and the others. Other references elsewhere still need a search, such as DAO queries or switch statements on the type.

If persisted data stores the enum's name or ordinal, the renamed type must keep the same constant names and order. A test should confirm that each log constructor still yields the same type value as before.